The contact list row view does not work at present. Every ButterKnife field binding in it has no view id, so nothing gets bound to the layout's views. The avatar and online-indicator images are loaded through Glide calls with unclear names (h_2, b_2.e, p, f, y) that do not match the public Glide API. We need the row to bind its views to the correct ids from the contact item layout and to load images through the ordinary Glide entry points. The row should then show the name, time, badges, avatar (with the default avatar on failure) and the online icon.

Right now ContactItemView declares fifteen fields with a bare @BindView: rootLayout, nameView, timeView, numBadge, avatarView and the rest, down to msgInfoLayout and sendFail_badge. ButterKnife needs an id on each annotation to know which view to bind, so none of these fields can be resolved. setData reads most of them directly, including locationView, vipBadge, onlineImg and msgInfoLayout. Image loading has the same problem. The avatar goes through a cast to h_2 and a chain of b_2.e(context).p(...).f(...).y(avatarView), and the online icon uses b_2.e(context).n(R.drawable.online).y(onlineImg). These names are unclear, and they are not the Glide API the rest of the app uses. ChatItem, for example, calls Glide.with(getContext()).load(url).into(...).

To fix the bindings, I give each annotation its R.id. Most ids follow the field names: root_layout, name, msg_time, num_badge, avatar, age, vip_badge, location, and label_hello, label_msg, label_photo and label_gift. Three differ in form from the field names: onlineImg, msgInfoLayout and sendFail_badge. I still need to check these against the row's layout XML, because a wrong id fails at bind time. For the images I import com.bumptech.glide.Glide and write the calls in plain form. The avatar becomes Glide.with(context).load(avatar).error(defaultAvatarResId).into(avatarView). The online icon becomes Glide.with(context).load(R.drawable.online).into(onlineImg). I am choosing error() as the meaning of the old f(...) call because a default avatar is what should show when the load fails. placeholder() is the other possibility, and I should confirm that it is not what the old call meant. The cast to h_2 goes away, since the plain builder chain needs no cast.

Other views get the same treatment: ChatItem, FollowItemView, FollowAct, GiftBoxDlgBuilder, ContactActionDlgBuilder and ComproView all need ids on their @BindView and @OnClick annotations, and any leftover calls with unclear names need to become their public API equivalents. Edge cases in this file include a null or empty avatar URL, which should fall back to the default resource. Unread-count handling stays as it is: counts of zero or below hide the badge.

For tests, an instrumented test should inflate the row, call setData with a sample Contact, and check three things. All bound fields are non-null. The location text matches getCityName. A failing avatar URL leaves the default avatar resource on screen. Another case should set the online state and check that onlineImg is visible and timeView reads "在线".